Remove redundant casts across the task-calendar and project-list screens. `FragmentTaskCalendar` casts `items.get(...)` results to `CalendarDay`, while the adapters cast inflated views and priorities to types they already have. The casts add noise and lint warnings. Behaviour must stay exactly the same.

In `FragmentTaskCalendar`, the code reads the first and last entries of `items` to set `startTime` and `endTime` in seconds, and it scans `items` for today's position. Each access casts to `CalendarDay`. The field access `.date` and the assignment into a `CalendarDay` local compile without a cast only if `items` is already typed to hold `CalendarDay`. So I need to confirm that declaration before dropping the casts. If `items` turns out to be a raw list or an `Object` list, removing the casts will not compile. In that case the better fix is to tighten the declaration, not to keep the casts.

Dropping the casts changes no logic. The `items.size() > 0` guard, the `/ 1000` conversions, and the `compareTo` match against today stay as they are. The related adapter and list files get the same cleanup: casts to `View`, `int` and `ExpandableListView` that the declared types already cover. I will check that `Priority` is an int-compatible switch type. A clean compile is the real test. A quick run over the calendar should also confirm that today's position and the time range are unchanged.